The call log screen reads its "show call log ad" preference through a raw string key that is typed out twice. It should use the shared key defined alongside the other preference keys. That way a typo or a rename cannot quietly split the ad-visibility setting between writers and readers.

In CallLogFragment, both inflateAdStub and onResume call PrefsUtils.getBoolean with the literal "key_is_show_call_log_ad" and a default of true. A missing preference therefore means the ad is shown. Whatever code turns the ad off probably writes the same key. Duplicated literals like this are how reads and writes drift apart. I am already replacing magic numbers in CallDialer with named DialSettingActivity constants, and this is the same cleanup applied to a preference key.

I'll point both reads at PrefsUtils.KEY_IS_SHOW_CALL_LOG_AD, which sits next to KEY_DIAL_TYPE and KEY_SHOW_TYPE. The constant's value must stay exactly "key_is_show_call_log_ad" so that existing stored settings keep working. I still need to check that the constant exists with that value, and to switch whatever code writes this preference over to it. The default of true and the ViewStub parent check stay as they are. A test should confirm that an unset preference shows the ad and that storing false hides it in onResume.